When the refresh in the inbox thread list duxo is cancelled, for example because the screen goes away or a newer refresh replaces it, the list ends up showing an error state. Cancellation should end quietly. Only genuine fetch failures should set the error flag and clear loading.

The refresh coroutine calls inboxThreadStore.fetchThreads(force = true) inside a try block. A catch for Exception then sets isLoading = false and hasError = true. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So a cancelled fetch lands in that catch block and is treated as a failure. It is then swallowed instead of propagated, which breaks structured cancellation. The UI gets a spurious error, and the coroutine keeps running applyMutation after it should have stopped.

I'm rethrowing when e is CancellationException, at the top of the existing catch. That keeps the single broad handler and its comment about where isLoading is cleared. I prefer this to adding a separate catch clause for CancellationException. It's minimal, and I should import kotlinx.coroutines.CancellationException. A test should cancel the job mid-fetch and assert that hasError stays false. A second test should check that a normal thrown exception still sets hasError and clears isLoading.